Intent extra keys such as "INTENT_DISQUS_ID", "INTENT_FILTER" and "INTENT_ORIGIN" are written as raw string literals across many fragments and activities. A single mistyped key silently yields a null extra. Every writer and reader should share one definition of each key.

This DisqusFragment reads its Disqus id from the host activity's intent with getStringExtra("INTENT_DISQUS_ID"). When the extra is absent it stores null and passes that value unchanged to every page query. Another DisqusFragment, the add-comment dialog and the code that builds these intents all spell the same key by hand. A typo or a rename in any one of them would break the lookup without a compile error. So I am moving the keys into the shared Constants class in utils and making every call site reference them. The literal could instead become a private static field in each class, but that still leaves each key defined separately in many places.

Behaviour here must stay identical. The constant has to hold exactly the string "INTENT_DISQUS_ID", and the null-when-absent path is left as it is. I need to sweep the other readers and writers, including putExtra calls like the ones in WebViewActivity, and check that none still uses a literal. A test should put the extra under the shared key and confirm the fragment reads the same id.